When a SoundCloud search fails, the error callback fires from the background thread and the search is still reported as finished. The failure can also be misreported as "no songs found", and earlier results may be replaced. A failed search should show only the error notice, close the progress dialog and keep the results already listed.

Right now `doInBackground` catches any exception, logs `e.getMessage()` and calls `delegate.busquedaSoundCloudCanceladaOError()` from the worker thread. It then still returns `CancionesAux`, and `onPostExecute` hands that to `busquedaSoundCludFinalizada` anyway. So the fragment may treat the failure as a finished search and show "no results" next to the error. That is why it keeps an `errorBusqueda` flag and posts its toast through `runOnUiThread`. The logging is also fragile, since an exception with a null message leaves `Log.v` without a message, which probably throws inside the catch block. I will wrap the message in `String.valueOf`.

Instead of calling the delegate from the background, I will set the result to null on failure. `onPostExecute` then chooses between the error callback and the finished callback on the UI thread. This removes the need for the flag and the `runOnUiThread` hop. The fragment's error handler can dismiss the dialog and toast directly. The GoEar and YouTube tasks need the same treatment. A test should drive a failing request, for example a page that is not a number. It should check that the error toast appears, that "No se han encontrado" does not, and that the rows already listed remain.